Screens.waitFor never lets the app's timers or delayed posts fire. It polls a condition while the real clock runs, but the Robolectric main looper's clock stays put. Any screen that shows something after a delay therefore times out in tests. Waiting should let the app's own time pass along with real time.

Today waitFor loops until a deadline taken from System.currentTimeMillis. Each pass calls idle() on the main looper's shadow and then checks the condition. In paused looper mode, idle() only runs messages that are already due. The looper's clock never moves forward, so anything posted with a delay, such as a timer tick or a postDelayed, stays pending forever. The condition it would satisfy never becomes true, and the loop only ends when the deadline passes.

I'll make each pass call idleFor with a short Duration, 20 milliseconds. The looper's clock then moves forward by a small step each time, and delayed work comes due as wall time goes by. I'd rather not use runToEndOfTasks: it would jump straight past every pending delay at once, including repeating ones, and could fire things far earlier than a real user would see them. A fixed small step keeps the app's time roughly in line with the real loop.

This needs the java.time.Duration import. A test should show waitFor seeing a condition that only becomes true after a delayed post runs.